The backup preflight check can only be driven through its low-level `run`, so every screen has to pass its own size estimate and completion handler. The backup selector should be able to start the checks directly, and pending backup items should go to the runner once the checks pass.

Today `BRPreflightCheck.run` takes an `estimateSpace` lambda, an `onDone` lambda and an `allowWithoutPopup` flag. The `Callback` interface only reports outcomes such as `onCellularAllowed`, `onCancelled` and `onPreflightStarted`. It cannot say how many bytes the work needs or what to do once the checks pass. So the selector screen cannot hand off to the check cleanly. I'll add two defaulted methods to `Callback`, `estimateBytes` returning 0 and a no-op `onPassed`, and a plain `start()` that calls `run` with `allowWithoutPopup` false. Default bodies keep existing callback implementers compiling. If no callback is set, the estimate falls back to 0.

The second entry point is `start(pending, runner, allowCellular)`. It estimates with `BRBytesEstimator.estimate(pending())` and then calls `runner().start(pending(), emptyList())`. `pending` is a lambda that is evaluated again when the work begins, so it should return the same list both times; I still need to check that. The selector overrides both new callback methods, using `totalBackupBytes` and `startBackup`. Tests should pin down that `onPassed` fires only after the checks pass, and that the estimate reaches `run`.